Resource references across the app are split over many separate holder classes: colours in ColorRes, theme attributes in AttrRes, dimensions in DimenRes, strings in StringIds, layouts in LayoutIds, view ids in ViewIds, plus drawables, menus and arrays in their own classes. Every screen imports a long list of them, and each reference is one more indirection away from the standard Android resource table. The tab strip and editor stack, file browser, settings and storage screens should all reference resources directly through the generated R class, so that lookups are uniform and nothing behaves differently for the user.

Right now the editor stack pulls resource ids from a group of small holder classes. The tab strip gets its text colour, divider colour and indicator colour through ThemeUtils.getColor with ColorRes and AttrRes constants, and its text size from DimenRes.fontSize16. The load-error and save-error messages, the unsaved-files dialog buttons (later, exit, save), the out-of-date dialog with its custom title, and the auto-save messages all use StringIds, LayoutIds and ViewIds. There are six such imports in this one file and more in the other screens, and they all stand for values the generated R class already provides.

The reason to switch is consistency. Some of these holders mix categories. The divider colour and text colour come through ColorRes, yet they are passed to ThemeUtils.getColor next to an AttrRes value, which suggests they are really theme attributes. Pointing everything at R.attr, R.dimen, R.string, R.layout and R.id makes each reference state its resource type plainly. It also cuts every screen's import list down to a single R import.

I could keep the holders and just forward them to R. That would leave the indirection and the odd naming in place, so I'd rather swap each reference outright and let the holders go once no caller is left. In this file that means ColorRes.textColor and ColorRes.dividerColor become R.attr entries, AttrRes.colorAccent becomes R.attr.colorAccent, and DimenRes.fontSize16 becomes R.dimen.fontSize16. The string ids map one to one into R.string. LayoutIds.dialog_title becomes R.layout.dialog_title and ViewIds.name becomes R.id.name. The divider view's background colour also moves to R.attr.dividerColor.

The point I need to be careful about is the colour-to-attribute mapping. ThemeUtils.getColor must resolve these ids as theme attributes, so I should check that textColor and dividerColor really exist as attributes and that the current themes set them. If they are actually colour resources, the call would resolve to the wrong thing or fail. The same check applies to fileSelectedColor in the file browser. Everything else stays as it is: the strip's 40 dp height, the rule for when the divider shows, the null listener on "later", and the error and gc handling.

Other files change in the same way: the file activity, the settings fragment and the storage activity. Their DrawableRes, MenuRes and ArrayRes usages move to R.drawable, R.menu and R.array. The remaining files still need a search for leftover references to the old holders before those classes can be removed.

For testing, the build itself catches any missing R entry. Beyond that, a UI test should open a second tab and check the strip's colours and text size against the theme. It should trigger the unsaved-files dialog and check the three button labels, and fire the out-of-date prompt to check the title text and message. Running the same checks under both light and dark themes would confirm the attribute lookups resolve the same way as before.